Our hand-written Apollo operations no longer match the Apollo Kotlin runtime we build against. They do not provide the compiled root field the library now expects, so they fail to compile. A few also name their data class something other than the conventional nested `Data`, which makes them inconsistent with the others. Every operation should compile against the runtime and follow the same shape.

ResendEmailVerificationMutation implements Mutation<ResendEmailVerificationData> and overrides id, document, name, serializeVariables and adapter. It has no rootField override, though, and the Apollo Kotlin Operation interface we compile against probably requires one. The same gap exists in every hand-written operation (Withdrawal, BidResponse, Address, ConfirmPhone and the rest), so I'm fixing them all the same way. Each gets a rootField returning CompiledField.Builder("data", ObjectType.Builder("Mutation").build()).build(). Queries such as OffersForPlacementQuery use "Query" as the type name. The normalized cache probably needs a real selection tree, but none of these hand-built operations has one, so a bare root field with the correct operation type is enough for now.

While I'm in this file I'm also renaming ResendEmailVerificationData to Data, so it matches the Mutation.Data convention that WithdrawalMutation and SendSignInSmsMutation already use. That means updating the generic on Mutation<...>, the return type of adapter(), and the class itself. ResendEmailVerificationAdapter must now produce Data, and any caller that names the old nested type needs a look. toString already prints "Data(...)", so it stays as is. A test should pin two things: rootField() reports the "data" name with the correct object type, and the adapter still parses a resendEmailVerification payload into Data.